View lookups in our activities and view holders still cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. Please clean them up across the project, starting with InfoBaseActivity.initViews. No behaviour should change.

In initViews, InfoBaseActivity looks up titleView, subtitleView, labelView, footerView, infoView and contentLayout. Each lookup casts explicitly to TextView or LinearLayout. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: if a view of the wrong type sits under an id, assignment still throws a ClassCastException, just from the inferred cast. The fields are already declared with those types, so inference works without any other edit. The rest of initViews stays as it is, including the setText calls, the hiding of infoView when getInfoText() returns null, and the getContentView handling.

The same cleanup belongs in the other activities and view holders: AlarmActivity, OnboardingActivity, HistoryAgendaActivity and ClientRecordViewHolder, which uses itemView.findViewById. Fragment lookups such as (AlarmMapFragment) from findFragmentById are not generic, so those casts stay. Where a result is used without assignment, for example passed straight into a method, inference may not work and those casts probably need a case-by-case look. No new test is needed because behaviour is unchanged. A compile plus the existing UI tests showing each screen inflates should be enough.